On the VIP screens, back does not behave like a browser. On the recharge page, pressing back closes the whole screen even when the user has followed a link inside it, so the earlier card page is lost. The VIP detail page's back arrow needs the same behaviour. Back, whether the system key or the action bar arrow, should first return to the previous web page and close the screen only when there is no page to go back to.

Today VipRechargeActivity.onBackPressed calls super.onBackPressed() first and only then checks webView.canGoBack(). The super call already starts finishing the activity, so the goBack that follows is moot: the screen closes whatever the history holds. The fix is to check canGoBack first and call goBack when it returns true. Only when there is no history should it fall through to super.onBackPressed(), which replaces the explicit finish() with the normal back handling. The recharge page's link handling is being reworked alongside this, so in-page navigation, and with it history, matters more there. On VIPDetailActivity the action bar arrow img_actionbar_main_back probably needs the same rule: goBack while the WebView can go back, finish otherwise. I still need to look at how that click handler works now.

The test should pin down both branches on the detail screen. It waits for the first URL to load, sets canGoBack to true through the shadow, taps the arrow, and expects exactly one goBack invocation with the activity not finishing. It then sets canGoBack to false, taps again, and expects the activity to be finishing. For the recharge screen, one onBackPressed with canGoBack true should give a single goBack and leave the activity open. That is exactly the case the current ordering gets wrong. The test needs assertFalse imported.